When the tower upgrade panel is pointed at a different tower while it is still open, the old tower's preview sprite and its stat lines stay in the interface render layer. They pile up on screen behind the new ones. The panel should show only the current tower's preview and stats.

Each call that positions the panel for a tower builds a fresh TowerSprite preview on RenderLayer.INTERFACE_BATCH. It only overwrites this.preview, and the comment says only the latest preview is kept for dispose. Nothing tells the old sprite to stop, so it keeps drawing in the render layer. The statLines from that earlier call are never finished either. Dropping the reference is not enough, because the render layer probably still holds the object. So before making the new preview I finish the old one and every entry in statLines. I guard this with a null check on preview, since the first call has nothing to clean up.

I tie the stat-line cleanup to preview being non-null. That assumes statLines already exists whenever a preview does, which I still need to confirm. A test should open the panel on one tower and then call setTower for a second tower. It should check that the first preview and each old stat line report finished, and that the new preview does not.